Make sure the shared AppLifecycleHandler singleton is registered for activity lifecycle callbacks when App starts, next to the other callbacks set up in onCreate, so the app-wide lifecycle tracking it provides gets activity events from launch.

In onCreate, App sets up the camera directory path and adds "1" to multiLick. It already calls registerActivityLifecycleCallbacks with AppLifecycleHandler.getInstance() before registering an anonymous ActivityLifecycleCallbacks. I am adding one more registration of that same instance, plus an import of AppLifecycleHandler that the file already has. The extra import is harmless to the compiler but adds nothing.

The real concern is the second registration. The framework probably keeps callbacks in a plain list without checking for duplicates, so the singleton would then get every onActivityCreated, onActivityStarted and similar call twice. Before relying on this, I need to check how AppLifecycleHandler uses those events. If it counts started or resumed activities to decide foreground versus background, double delivery changes its counts. A test should start and stop one activity and check how many times the handler sees each event, and what foreground state it reports afterwards.